On the home USA chart, a failed fetch while scrolling leaves the loading row stuck at the bottom of both the chart and the list. Scrolling further does nothing, and the page that failed is skipped for good. Page results can also be mixed up with a movie's fetch result, because both report the same way, so one screen's receiver may take the other's result. If the fragment goes away while a page is pending, the delayed fetch still fires and its result still arrives. After any failure, the loading row should go, the same page should load on the next scroll, and nothing should reach a fragment that no longer exists.

Today both load-more listeners in the fragment, for the chart and for the list, add a null entry to items as the loading row. Each creates its own local Handler and posts a delayed runnable. The comment puts the delay at 5000 ms. When the runnable runs, it increments page, registers chartReceiver for AppState.BROADCAST_ACTION and starts a RemoteDataFetcher. chartReceiver unregisters itself, then removes the null row and calls resetLoading only when the status is STATUS_SUCCESS. On failure it does nothing more. The null row stays, neither adapter leaves its loading state, and page has already moved past the page that failed.

There are three separate causes. First, the failure branch of chartReceiver is empty. Second, every RemoteDataFetcher broadcasts on the same BROADCAST_ACTION, and videoReceiver listens for that action too. Whichever receiver is registered can therefore take a movie's result as a page, or a page's result as a movie. Third, each fetch gets a fresh Handler that nothing keeps a reference to, and no teardown exists. A runnable still waiting runs after the fragment is destroyed, calls getActivity(), and registers a receiver that only unregisters itself once the result arrives.

For the failure path, I will remove the placeholder before checking the status, so both outcomes drop it. Both adapters get notifyItemRemoved at the new size. On failure I decrement page and call resetLoading on both adapters. The next scroll to the end then increments page back to the same value and asks for the failed page again. I prefer this to retrying automatically, because a retry loop on a dead connection would keep firing, while a scroll-driven retry costs nothing. ChartActivity's responseReceiver has the same shape, keeping its placeholder on failure and never resetting, so it gets the same treatment.

For the crossed results, RemoteDataFetcher takes an optional action, and AppState gains a page-specific action derived from BROADCAST_ACTION. Page fetches use the new action both when registering chartReceiver and when broadcasting, and movie fetches keep the default. I considered having chartReceiver parse the response and ignore anything that is not a page. But that only fixes one direction, and the receiver would still unregister itself on the wrong result. Separate actions keep each receiver deaf to the other fetch.

For teardown, the Handler becomes a field so that onDestroy can call removeCallbacksAndMessages(null). onDestroy also unregisters chartReceiver and videoReceiver and drops a trailing null from items. The items list is probably shared beyond this fragment, since the test reads it through AppState.getChartItems(). A leftover null there would probably show up as a permanent loading row when the fragment is rebuilt. I still need to check that getActivity() is non-null when onDestroy runs. Edge cases: the unconditional remove assumes the last element is the placeholder. That holds as long as only one page is in flight, which the adapters' loading flag should ensure. The items check in onDestroy guards against null and empty lists.

A test should start with page URLs that fail. It should scroll the home chart to the end, let the failure arrive, and assert two things: no null row remains, and the item count has not grown. Then it should restore the real URL, scroll again, and assert that the next request is for page 2, not page 3, and that real items arrive. A second check is that a movie fetch running during a page fetch does not land in the chart list.